A class annotated with ContentServicesListener that is also a Spring bean in the application context ends up registered twice. The ListenerManager's package scan creates its own extra instance next to the managed bean, so that listener can fire twice and its state is split across two objects. Each listener should be registered once.

Right now the ListenerManager scans each configured package for classes annotated with ContentServicesListener. It collects the definitions into a HashSet so that overlapping packages do not return the same class twice. Then it calls beanFactory.createBean on every class it finds, without checking anything. The comment there already admits that a class which is also a context bean gets created a second time. That gives an unmanaged duplicate beside the real bean. I want the scan to leave alone any class the context already owns.

The simplest check is to load the class first and ask ctx.getBeanNamesForType. If that returns any names, I skip the class. Only the others go to createBean. ClassNotFoundException handling stays as it is, since loading still happens inside the try. I also need to update the comment above the set.

Two points I still need to check. First, how the context-managed instance actually gets into listeners, probably somewhere else in this class. If it is not registered there, skipping it here would drop the listener entirely. Second, getBeanNamesForType also matches subclasses. So a scanned base class would be skipped whenever some bean is a subtype of it, which is probably acceptable.

A test should cover three cases. A listener that is both scanned and defined as a bean is registered exactly once. A scan-only listener still gets one autowired instance. A class that cannot be loaded is still skipped.